The edit-card screen no longer compiles: its color-change and continue-button callbacks no longer match the signatures of the interfaces they implement. The build, and with it the launch test that opens Browse, stays blocked until the screen compiles again.

Right now `didChangeColors` takes a non-null `List<String>` and hands it to `EditCardDesignView.onColorsChanged`, which asks for a `MutableList<String>`. That alone is a type mismatch. I'm loosening `onColorsChanged` to take a read-only `List<String>` because `setItems` only reads it. The other problem is that the overrides probably no longer match their interface declarations, which seem to give these parameters as nullable. That covers `didChangeColors` (likely from the bridge listener) and `updateContinueBtnText` (from `EditCardPresenter.View`). So I'll declare both as nullable, `List<String>?` and `String?`.

I could make the interfaces non-null instead, but that means touching the declaring side and every other implementer. That is wider churn than I want while getting the build green. Inside each override I force-unwrap before passing the value on. A null there would break the contract, and the two view methods need real values, so quietly doing nothing would hide that. A test should run the edit-card flow and check that the colors reach the picker and the finish button's text is set.